The thank-list callback in MutualThankListActivity extends com.okhttplib.a.e_2 and its onResponse takes com.okhttplib.a_2. These names say nothing, which makes the code hard to read. It should use the okhttp library's readable callback base class and response type, matching the other screens being moved over.

ThankListCallback extends com.okhttplib.a.e_2 and overrides onResponse with a com.okhttplib.a_2 parameter. It returns MutualNewThankData.class as its data class. It calls super.onResponse and then ends the refresh through refreshLayout.tK() before the success check, so tK runs for every response. The library now offers the readable names BaseCallback and HttpInfo. Callbacks in the help and live screens are switching to them in the same way, so this one should too. Otherwise it is the one holdout still tied to the unclear names.

I will import both types, change the superclass, and change the onResponse parameter type. The body stays as it is, so tK still runs before the success check. This class extends the raw type without a generic argument, unlike its siblings. I will keep it raw rather than add a type argument, because it already supplies MutualNewThankData through its class-returning method. One thing still needs a look: whether BaseCallback still declares a method with that name and signature, because no @Override annotation here would catch a mismatch. A test should confirm that the refresh ends on both failed and successful responses.